Several callbacks set view visibility with bare integers such as 0 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility and result constants, so no explanation is needed.

In DispatchingCallback, the ad callback builds a NativeTemplateStyle, applies it to templateView, binds the nativeAd, and then calls setVisibility(0). The comment above it has to say that 0 is View.VISIBLE. The same pattern repeats elsewhere: bare 0 and 8 for visibility, and in CallbackAdapter2 a bare -1 for Activity.RESULT_OK. Each number needs a comment to decode it, and a wrong digit would compile without any warning. I replace the literals with View.VISIBLE, View.GONE and Activity.RESULT_OK. I import android.view.View, and android.app.Activity where it is needed. I also trim each comment to the part that still explains intent, such as the ordering of style, ad and visibility.

The constants compile to the same values, so behaviour should not change. Suppressing an IDE warning would leave the code unclear, and a local helper would only hide the numbers. In each file I touch, I should check that View is actually imported. For CallbackAdapter and TaskRunner, I still need to confirm the import exists. Other setVisibility or result-code calls with literals probably remain and need a look. A test only needs to pin down that the template view ends up VISIBLE after the style and ad are set.